In UserPrefs, the constant for the Portuguese-audio preference is named as if it held a general preferred audio language, but it stores a single on/off flag. The name should match what is stored so readers don't misuse it, and saved user settings must keep working.

Right now the key constant is called KEY_PREFERRED_AUDIO_LANGUAGE, yet its string value is "prefer_portuguese_audio" and isPreferPortugueseAudio reads it with getBoolean, defaulting to false. The name suggests a language code, which invites someone to store a string under it or to reuse it for a different language setting. The fix is only a rename, to KEY_PREFER_PORTUGUESE_AUDIO, so it lines up with both the stored value and the accessor's name.

I won't touch the string value. Changing it would orphan the flag users have already saved in SharedPreferences, and they would silently fall back to false. The constant is private, but the class probably has a matching setter or other references below that still need to move to the new name. Other files probably refer only to the accessors, though that is worth a quick check. A test should confirm that a true value stored under "prefer_portuguese_audio" still reads back as true.